Right now any logged-in user can call the beacon auto clock-out endpoint for a given date. That triggers automatic clock-out processing for every company, not just the caller's own. Only a system administrator should be able to run it, and everyone else should be refused.

Today `autoClockOutBatchTest` in `TimelineUserController` takes the date path variable, converts it with `new DateTime(baseDate).toDate()`, and hands it straight to `batchManager.autoClockOutByAllCompany`. It does no check on who is calling. Because the batch covers all companies, an ordinary employee session can set off clock-outs across the whole system. The fix is a guard at the top of the handler. It reads `getSessionUser().isSystemAdmin()` and throws `UnauthorizedException` with `ExceptionMessageKey.UNAUTHORIZED` when the user is not a system admin. I'll also add a line to the Javadoc explaining the restriction. A company-admin check would not be enough, because the scope is cross-company.

The existing API test currently expects an ordinary user's call to get 200. It now needs to expect 403 for that user. It should then log in a separate system-admin session (the `sysadmin` account) and assert that the same call gets 200. After that, the following assertion that the user's timeline info shows a clock-out still has to pass.